The configuration hub has no options menu. That leaves users with no way to unsubscribe from the service or manage their password from that screen. Both actions should be available from the menu, and they should work only for a registered user. Anyone else should be sent to login or to apply.

ConfigActivity now refreshes its rows on every resume. That way, coming back from the login, change or unsubscribe screens shows the current state. But it creates no options menu, so the unsubscribe (退订业务) and password (密码管理) screens can't be reached from here. The labels probably already live in serviceMenuItems. I'll add one menu entry per label, using the array index as both the item id and the order. Then onOptionsItemSelected can switch on ids 0 and 1 without needing any new constants.

Both actions need a registered user. So I'll guard the switch with requireLogin(true), which routes a signed-out or unregistered user to login or apply instead. UnregActivity opens with startActivityForResult and request code 1001, because that result is what clears the stored number. PasswordActivity just needs a plain startActivity. I should check that onActivityResult handles 1001. The method returns true whether or not the guard passes. A test should build the activity, create its menu with RoboMenu, select each item, and assert the next started intent, including that item 0 is started for result with request code 1001. It should also check that a signed-out user gets LoginActivity instead.